Some adapters still refer to resources through the fully qualified id.co.obrolia.R instead of the R class the rest of their code uses. These references should go through that same R class, so the adapters stop depending on that package name and stay consistent within each file.

In GameInfoMultipleImagesAdapter, getItemLayout returns id.co.obrolia.R.layout.adapter_item_game_info_multiple_images. The top margin in the item layout code reads id.co.obrolia.R.dimen._14sdp. The start and end margins in the same block use com.peldavik.chat.R.dimen._7sdp. So the file mixes an explicit app-package R with other module-qualified R references. GameSelectAdapter has the same pattern for its layouts, for _14sdp and for colours. It also already uses plain R for _7sdp and _1sdp.

My plan is to replace only the id.co.obrolia.R prefix with plain R. I will leave the com.peldavik.* references alone, because they point at other modules on purpose. Before doing this I need to check that the R this file resolves to (through its package or an import) actually contains adapter_item_game_info_multiple_images and _14sdp. If it doesn't, it won't compile. The other adapters that reference id.co.obrolia.R need the same check. A build, plus confirming that the item layout and top margin render as before, is the main verification.